LocationProfileItem's getFromProfile reads shared preferences through mActivity and loads the placeholder string through frag, but the item now holds a single fragment reference. The location field needs to work from that reference so the placeholder and click behaviour keep working.

At present getFromProfile checks two things. If profile.city is null, or the "USER_ENTERED_LOCATION" preference is false, it wires a click listener onto editText and returns the select_location placeholder. The preference comes from mActivity's getSharedPreferences, and the string comes from frag.getResources. The rest of this refactor probably gives ProfileItem a single fragment field and drops mActivity and frag, which leaves these two references unresolved.

I will get the activity from fragment.getActivity() and cast it to DwApp, since that type is what exposes getSharedPreferences. The string will come from fragment.getResources(). I will not keep a separate activity field, because that would duplicate state the fragment already provides. There is one edge case: getActivity() can return null when the fragment is detached, and the cast assumes the host activity is a DwApp. Both still need a look where getFromProfile is called. A test should check that the placeholder appears when city is null or the preference is unset, and that the city appears when both are present.